When the reader asks to start or restart read-aloud, the list of text blocks it gets back should be the same whether or not a restart is pending. Today the restart flag is passed on to the page, which should not happen. The list should depend only on the XPath, or on the first visible block when there is none.

Right now `initTts` gets the current page from `pageController`. It asks the page for the text-block list, passing a result callback, the XPath (empty when null) and `restart`. The callback unwraps the value through a `JSONArray`, turns null or "null" into an empty string, and broadcasts it as TTSINITLIST to the host's own package. The list only needs the starting XPath. `restart` is the reader's restartPending state, and the reader already tracks that itself. Passing it to the page mixes reader state into list building. Whatever the page method does with that extra argument probably leads to the wrong list or a failed call when a restart is pending.

I will stop forwarding `restart` to the page call and leave the callback and broadcast as they are. I will keep the parameter, because the reader's call site still passes it and no other file changes. I will also note in the KDoc that it has no effect on the list. I still need to check how the page method's parameters are declared, to make sure the call with two arguments resolves. A test should call `initTts` with the same XPath and `restart` true, then false, and get the same list in both broadcasts. It should also cover a null XPath in both cases.